Several of our web-view fragment base classes, this coupon-list one included, override their lifecycle hooks from BaseWebViewFragment under unclear single-letter names (F, G, N, o). These should be the ordinary fragment hooks: onAttach for an Activity, onAttach for a Context, onGetLayoutInflater and getContext. With the current names it is hard to tell which framework callback each method handles. If the base class only calls the standard names, the wrapper and injection setup may never run. I want each base class to override the standard names, with the same behaviour as today.

Right now the Activity attach hook (F) calls the parent and then checks that any existing contextWrapper still maps to the same activity. The Context attach hook (G) calls the parent, then runs ensureComponentContext and injectOnce. The inflater hook (N) clones the parent's inflater into the context from f_2.d. The context getter (o) returns null only when the parent context is null and contextSupported is false; otherwise it builds the wrapper if needed and returns it. ensureComponentContext builds contextWrapper with f_2.c and sets contextSupported from ContextTypeChecker, both from the parent context, and only on the first call.

I will rename the overrides and their super calls to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). I will not add forwarding methods beside the old names: both sets would be final @Override methods, which doubles the code. It also leaves two paths into the same setup. The two onAttach overloads differ only by parameter type, so the existing casts keep each super call pointed at the right overload.

The easy mistake is in ensureComponentContext and the getter. They must keep calling super.getContext(), never this.getContext(). Otherwise the getter calls itself, because it now overrides the real getContext. Since getContext becomes final, I still need to check whether any subclass overrides it. The same rename has to go into the present-top, lottery and coupon-detail bases and the other similar classes.

Tests should check four things. getContext returns null before attach when the type check fails. After attach it returns the cached wrapper. The inflater from onGetLayoutInflater carries the wrapped context. Injection happens only once, even though both attach hooks run.